ThemedScreen holds its onPayment and onPrint callbacks as OffsetCalculator and its onShare and onShowMessage callbacks as Callback1. Then, in d, it casts onPayment and onPrint to be0 before handing them to ScreenHost.ScreenHost. The declared types don't match what the screen actually needs, and a caller passing a wrong object only fails with a ClassCastException at composition time. The fields and constructor should state the callback types ScreenHost really takes, so mismatches surface where the screen is constructed.

Right now the constructor accepts onPayment and onPrint as OffsetCalculator and stores them as such. The d method then casts both to be0 when calling ScreenHost.ScreenHost. Those casts are the real contract. The OffsetCalculator declaration only hides it, and any non-be0 argument slips through construction and blows up later inside composition. onShare and onShowMessage are declared as Callback1 and passed to ScreenHost without a cast. I'm retyping them to xd0, which is probably the parameter type ScreenHost declares for those slots; I still need to confirm that against ScreenHost's signature. The cleaner fix is to declare the fields and constructor parameters as be0 and xd0 and drop the casts in d. The alternative would be a runtime type check in the constructor, but that duplicates what the compiler can enforce for free. I'm leaving portfolios as AnimationState2 with its r12 cast untouched for now.

Every call site constructing ThemedScreen now has to supply be0 and xd0 values. I need to look at those callers. If they currently pass objects statically typed as OffsetCalculator or Callback1, they'll need their own types adjusted or will stop compiling, which is the point. A test should construct ThemedScreen with be0 callbacks for onPayment and onPrint, invoke d with a composer and a changed flag, and check that the same instances reach ScreenHost and that UnitValue.INSTANCE comes back.